The stock chart's bottom quick-action widget no longer compiles against the reorganized libraries. The local key-value storage class and the quote code-info model have moved to new packages, and the storage API's old write method is gone. The widget needs to build again and keep persisting the user's light/dark look-face choice, like the other screens being updated in the same migration.

Right now StockBottomFastWidget imports LocalStorage from the storage.db package and CodeInfo from com.wellebex.armo.quote. When the user toggles the look face, it sets AppConfig's LookFace to WHITE or BLACK, puts "dzh_look_face" as 1 or 0 into mdb, and calls mdb.commit(). Across the project, CodeInfo is being consolidated under com.wellebex.sdk.model, and the other files in this migration repoint their imports the same way. I'm treating the LocalStorage move to storage.local, and save() as the method that persists pending puts, as part of the same reorganization. I'll confirm that against the new class itself rather than assume it.

The fix is to repoint both imports and swap commit() for save() in both branches of the toggle. Wrapping or aliasing the old names would only keep the stale paths alive. I still need to check whether save() writes immediately like commit() did or returns a status that callers relied on. Here the return value was never used, so only the timing matters. Any other mdb.commit() calls in this file need the same update. A test should flip the look face both ways and check that "dzh_look_face" reads back as 1 for white and 0 for black after a reload, and that changeFaceListener still fires.